The codebase routes simple string joining through a shared TextUtils2 helper (concat3, concat2, appendObjectAndString). This is indirection that ordinary Kotlin already covers. We want those call sites, including the bill details "total" title, written as plain Kotlin string building so the helper dependency can go. The rendered text must not change.

In BillDetailsFragmentNew, the informer title is built with TextUtils2.concat3. It joins three parts: getString(R.string.total), a single space, and either " (note)" when lastPaidInfo.note is non-null or an empty string. Nothing in that call needs a helper. Kotlin's + operator on strings gives the same result. Other files are doing the same cleanup: analytics event names become prefix + suffix, and a toString appends to the StringBuilder directly. The TextUtils2 import should go wherever it ends up unused.

The main edge case is operator precedence. The elvis expression, note?.let { " ($it)" } ?: "", has to be wrapped in parentheses. Without them, the ?: would bind to the whole concatenation on its left and change the text. When note is null, the title should still be "Total" plus a trailing space. When it is set, there should be a double space before the parenthesis, exactly as it is today. A test should cover both the null and the non-null note and check the exact title strings.